Three account-service behaviours need fixing. The background refresh keeps trying to refresh accounts whose tokens have already expired, and those accounts keep coming back in later checks. After a register SMS is requested, the caller gets no SMS center or message content to send it with. Photo loading is silent on failure: listeners, including the preload path, hear back only when the load succeeds, so callers can wait forever. Expired accounts should be marked so later checks skip them. A successful SMS request should return what to send. Every photo load should answer, with a null Uri on failure.

In the refresh runnable, the code gets an `OAuthApi` through `getApi(account)` and returns only when that is null. Otherwise it goes into the refresh try block, whether or not the token is still valid. I'll check `getUnexpiredApi(account)` right after the null check. When it returns null, the account is expired, so I hand it to `KscAccountService$1` with the account and `userInfo` and return without refreshing. That helper sets the token time to -1, which should keep later checks from picking the account up again. The helper's name is unclear, so I'll leave a comment saying what it does.

For `requestRegisterSms`, I'd rather not touch the API-thread body, which already works with `cb`. Instead I wrap the caller's callback at the top of the method in an `ICallback$Stub`. An error result goes straight to the original through `callback(result, sms)`, which I expect to resolve to the outer class's helper. A success runs `KscAccountService$2` with the original callback, and that answers with the SMS center and content. Because `cb` now points at the wrapper, the existing body needs no edits. A test should cover both branches: an error arrives unchanged, and a success yields the SMS details instead of the bare result.

In `loadPhoto`, the task `t` only reports success. That is why the preload comment says `OnPreloadedResult` answers only when `reloadPhoto` succeeds, and that an empty url queues nothing. I'll replace `t.execute()` with `KscAccountService$15`, which downloads the photo and stores it in the account's row. With no account, it stores the photo in the portrait dir under the url's hash. I wrap `l` in `KscAccountService$16` around a stub that calls `l.loaded(result, url)`, so the listener always hears back, with a null Uri on failure. When `l` is null I pass null, so nothing is called.

The anonymous class captures `l` and `url`, so both must be final or effectively final. I need to confirm that. The old `t` is still built but never executed, so it probably becomes dead code worth a look. The preload comment needs updating to match. Tests should check a failed download gives a null Uri, the no-account path writes to the portrait dir, and an expired account isn't refreshed on the next pass.